A film's details tab never shows who acts in it. Opening a film from Home, for example Harbour Lights (one of Alice Moreau's films), and switching to its details tab should list the film's actresses in a row, each named, with the first visible on screen. Without this, users cannot see or reach a film's cast from its page.

Today the film page opened from Home shows its details: the number line reads "No.：V1" and there is a screenshot of the details. But the actress row under those details either stays empty or is never filled with the film's actresses. The fix probably sits outside this test class. The details view likely needs to load the film's actresses and bind them into the rv_movie_actress list, using item views that show tv_actress_name. I will check how the screen gets film details and whether the stub server returns actresses for that film, or whether that data has to be added to it. A list that stays empty should still not break the page.

The test should open the film page through the existing filmPage helper and tap tv_tab_video. Because the list fills in asynchronously, it should wait until rv_movie_actress has children rather than read it at once. Then it should check that the first row's name is exactly "Alice Moreau" and that the name is really on screen, not just bound. It should run on a fixed w360dp-h640dp-xhdpi screen with native graphics so the screenshot is stable. I will also widen the class doc to say the details show the film's actresses.